The preferences manager logs read failures through LogUtils._a, a method name that is unclear and hard to find when searching the logs code. Switch these calls to the readable LogUtils.log entry point, so the logging API in use stays clear and consistent across the codebase.

In TimeoutPreferencesManager, the long and string getters wrap mPreferences.getLong and getString in try/catch blocks. When the stored type does not match, or another exception is thrown, they log under the "SharedPreferencesManager" tag through LogUtils._a and then fall back to defValue. The name _a says nothing about what the method does. The wider effort here is probably about giving the logging utility a readable name, so these call sites have to follow.

The change is only a rename at these two call sites. The tag, the message text (the "type changed:" prefix with the key and exception message, or just the exception message) and the fallback to defValue all stay as they are. I still need to check whether LogUtils itself gets a log method with the same signature, and whether any other callers of _a remain elsewhere. Otherwise compilation fails. A test should confirm that a type mismatch still returns defValue and does not throw.